In the find-password flow, parameter names across the view, presenter and subscriber don't match what is actually passed. A user name is called "phone", and security answers are called "account" or "password". These misleading names make the flow hard to follow and easy to miswire. Rename them so each one says what it holds.

Right now VerifyCodeSubscriber keeps a field called phone. But openLogin is the security-question lookup, and the value it receives is the user name. That value goes into RequestParams.userParams and then comes back out through view.onAccountsLoaded along with the question list. The interfaces make it worse: AccountPageView declares openLogin(context, flag), openLoginWithAccount(account, uid) and openLoginWithCredentials(flag, account, uid, accessToken), and the implementations use different but equally confusing names. I want to rename the field and the constructor parameter to userName. I also want to update the class comment, and align the interfaces and callers on userName, phone, question, answer, newPassword and message.

This is only a rename. Argument order and values stay the same, so behaviour shouldn't change. Two things still need a look: whether other subscribers and views have the same drift (PhonePasswordSubscriber probably stores the SMS code), and whether the Javadoc on the RequestParams helpers matches. No new test is needed. Existing checks that onAccountsLoaded receives the same string given to openLogin should still pass.